Fragments like AtyFramgent refer to the library's lazy-fragment base class as `b_2`, and the network check is named `NetUtils.e`. These names say nothing about what they are, which makes the code hard to read and maintain. The app should use clear, descriptive names consistently everywhere.

AtyFramgent imports `b_2` from the library base package only to pass `b_2.TAG_LOG` as the request tag to `queryActivityList`. BaseFragment extends `b_2` and cancels requests tagged with that same `TAG_LOG` in `onDestroy`. So the tag has to stay the same constant everywhere, or fragment requests are no longer cancelled. The name `b_2` is unclear. The class is the lazy-loading fragment base, so I am renaming it to `BaseLazyFragment`. For the same reason I am renaming `NetUtils.e` to `isNetworkAvailable`.

This is a pure rename with no change in behaviour. Aliasing or wrapping the old names would leave the confusion in place, so every caller moves together. That covers this file, BaseFragment's superclass and cancel call, the recommend, Me, player-stat and team-stat fragments, plus the library class itself. I still need to grep for any fully qualified use of `b_2`, like the one in RecommendTodayFragment. A compile-clean build is the main check. A useful test is that requests issued under `TAG_LOG` are still cancelled in `onDestroy`.